The SMS verification login screen drifts from the other sign-in screens. When a sign-in succeeds, it stamps the current time into the last-logout setting rather than the setting that tracks when the login cookies were last refreshed. It also decides whether to hide the navigation bar from the night-mode value instead of the navigation-bar setting. The account it builds should come from the same shared sign-in-to-account conversion the password login screen uses, so both screens produce identical accounts.

Today `MessageLoginActivity` calls `loginBySmsVerify` and turns the answer into an account with a `toAccount` from `app.common.util.helper.ext`. It then sets `GlobalApp.appSetting.lastLogoutTime` to the current time, saves the setting and the account, and makes the account current before `MainActivity` starts. Writing a login moment into `lastLogoutTime` is simply the wrong field. The cookie-refresh clock, which `LoginActivity` now resets through `loginLastRefreshCookies`, is never reset after an SMS login, and the logout timestamp is overwritten. In the immersion setup, `nightMode == 0` gates both `transparentBar()` and hiding the navigation bar, which ties bar behaviour to the theme. `WebViewActivity`, `UserAgreementActivity`, `SafetyVerificationActivity` and others are converging on `navBarState`, so I'm using that here rather than keeping a screen-specific field.

For the conversion I'll import the `ResAccount.toAccount` extension from `app.util`. Its parameter order (userName, aid, securityPwd, calculateS) matches the arguments already passed: email, aid, password, calculateS. It marks the account current. Whether `loginBySmsVerify` returns a `ResAccount` still needs a look. The comment above the bar check still says "nightMode" and should be corrected to match. Values of `navBarState` other than 0 leave the bars untouched, as before. A test should confirm that after an SMS login `loginLastRefreshCookies` is about now and saved before `saveAccount`, that `lastLogoutTime` is unchanged, and that the bar is hidden exactly when `navBarState` is 0, whatever `nightMode` is.